When the app targets Android 7 (API 24) or later, opening the walkthrough from Help fails, and the launcher's one-time preferences cannot be read either. The walkthrough should still open and record that it has been seen, so the launcher behaves correctly on newer platforms.

WalkThrough writes icon_created into the "one_time" preferences file as soon as it opens, and it opens that file with MODE_WORLD_WRITEABLE. LauncherActivity.onClick reads the same file with MODE_WORLD_READABLE. From Android 7, apps that target API 24 or higher are rejected by the platform with an exception when they ask for either mode. So the walkthrough breaks as soon as it starts, and the launcher's click handling breaks too. Nothing outside the app needs this file, so I will switch both places to MODE_PRIVATE. Both must keep using the same file name so the flag still matches up.

For the test, I will set the application's targetSdkVersion to 24 through RuntimeEnvironment. Then I will open the walkthrough through the existing openFromHelp path. Last, I will assert that "one_time" opened with MODE_PRIVATE holds icon_created as true. That checks that the screen opens under the newer target and that the flag is written where the launcher reads it.